A sequence cluster list (the read-mapping result that holds clusters as a lazily stored list, plus statistics with a digest of each cluster) is persisted today only through default Java serialization of its fields. That ties the stored form to the implementation class and its field layout. It is also not how the neighbouring sequence cluster types are persisted, since they go through value objects and resolvers. The list should be saved and restored the same way those types are, keeping its statistics and the link to its stored clusters, so saved data survives changes to the class.

SequenceClusterListImpl extends AbstractClcObject and holds two final fields. One is a SequenceClusterListStatisticsImpl, which keeps the cluster digests. The other is a ClustersLazyReference, created with a fresh unique id from LazyReference.getNewUniqueId(). Neither field has custom persistence, so the object is written as-is. Other types in this family, such as LazySequenceCluster, already persist through a value class. They are registered as a ValueResolvable in the resolver list that RuntimeFlags builds, so this list should work the same way.

I'll make the class Replaceable. writeReplace builds a plain value object, a new SequenceClusterListImplValue extending CLCObjectImplValue. It lets writeReplaceClcObject fill the common ClcObject state, then stores the statistics object, the clusters' unique id and the clusters' int id. restoreState does the reverse. It calls restoreStateClcObject, casts the statistics back, and rebuilds ClustersLazyReference from the stored unique id before setting its id. I save only the ids of the lazy reference rather than the reference itself, because the clusters live in separately stored blocks. The reference only has to point back at them, and storing it directly would drag the implementation class back into the persisted form.

Restoring needs a mutable object, so the two fields stop being final. The resolver also needs a no-argument constructor to pass as SequenceClusterListImpl::new. That constructor delegates to this(false), which sets up placeholder statistics and a fresh reference. restoreState then overwrites both. The isDeNovoResult flag should come back from the persisted statistics, not from that false, and I should check that the statistics class carries it. The value type's statistics field is typed Object, so the cast in restoreState has to match what writeReplace put there. The registration goes in RuntimeFlags next to LazySequenceClusterValue.

A test should round-trip a list that has some clusters, including empty reference clusters. After restore it should check that the statistics and digests match, that the clusters reference has the same unique id and id, and that the clusters can still be read lazily. It should also check that a de novo result stays de novo. lazyReferenceParent is transient and is expected to be set again after loading.